Several UI classes pass a bare -1 to layout sizing setters and then need a comment to explain that it means "size from content". I want these calls to say what they mean directly, so the intent is obvious without comments and stays correct.

In HomeScreenForeground, each icon row HBox is built in the loop over icons and given setPrefWidth(-1), with a two-line comment saying that -1 is Region.USE_COMPUTED_SIZE. The value is right, but it is a magic number propped up by prose. The same pattern appears elsewhere. SRARootBase sets centerContentContainer's pref width and its own pref width to -1. SRALoginPanel sets buttonGraphic's max height to -1. All of them should use the named constant.

I'll import javafx.scene.layout.Region and call temp.setPrefWidth(Region.USE_COMPUTED_SIZE). I'll keep a short comment that each row sizes itself to its contents, since that intent is still worth stating. Behaviour does not change because the constant has the same value. Inside SRARootBase, which extends ScrollPane, the constant is inherited and can be used unqualified. A simple check would assert that a row's prefWidth equals Region.USE_COMPUTED_SIZE after construction.